The send animation code in SendActivity uses two position arrays named location1 and location2, which sit next to an array called location. The numbered names do not say what each array holds: one holds the send button's screen position and the other holds the source icon's. This makes the flying-icon animation hard to follow and easy to break during edits. Readers should be able to tell each coordinate buffer apart by name. The animation's behaviour must stay exactly as it is.

The animation method reads rl_bottom's screen position into location as an offset. It then reads btn_send's position into location1. If either coordinate is zero or less, it falls back to btn_send_copy and reads that into the same array. Later it reuses location for the overlay iv_animate_view, reads imageView's position into location2, and subtracts the two to get deltaX and deltaY. The comments explain the maths well, but location1 and location2 carry no meaning. A reader has to trace the code to see that the first is the button and the second is the icon. That matters most because location is itself reused for two different things.

I will rename location1 to buttonLocation and location2 to iconLocation. Splitting location into separate rl_bottom and overlay arrays is tempting, but it means touching logic and not only names. So I leave location as it is and keep this a pure rename. The btn_send_copy fallback still writes into the same button array, which is correct, because it is the button's position either way. Every read and write has to be updated together, or it will not compile. Other activities are getting the same kind of naming cleanup, such as flag becoming hasSelection, so this fits that work.

Behaviour must not change. A check should confirm that the overlay still starts over the source icon and ends at the send button. It should also cover the fallback case, where btn_send reports a non-positive position and btn_send_copy is used instead.